The person presenter validates user callbacks with its own older helper, while the other presenters now use the shared callback check from the core presenter. Bring this presenter in line, so that user replies are checked and their error handling behaves the same everywhere.

PersonPresenter has two callbacks that receive a User. One loads the user and refreshes the menus. The other runs after a selection and copies weixin_nickname onto the current user before calling view2.onUserSelected. Both guard themselves with checkUserData(user, true) and then test getError() == 0. Other presenters, such as HomePresenter, MySettingPresenter, AboutMePresenter and RankingPresenter, go through checkCallbackData. HomePresenter's comment says that helper also opens an error_url when an error carries one. Switching to checkCallbackData should give these replies the same shared handling, and the second argument, true, stays as it is.

The nested getError() == 0 checks and everything after them stay as they are. checkUserData is probably being dropped or reduced in the base presenter, so I still need to look for its other callers and remove or forward it. I also need to confirm that checkCallbackData accepts a User the same way. A test should show that a null or failed user reply stops both handlers before they touch the menus or the nickname, and that a successful reply still updates them.